Jeff's aqua burst always deals a flat 6 damage to everything it hits, no matter how far the player has upgraded Jeff's aqua ability. Upgrading aqua should make the burst hit harder, so that the upgrade has a real effect in combat.

Right now AquaBurstProjectile loops over the entities in its box, skips some with a continue, and calls m_6469_ on each of the rest with a damage source built from the owner and a fixed 6.0F. Then it sets vertical motion to 0.6 and keeps horizontal motion. Distance from the centre does not matter. The owner's progression is never read, so the aqua upgrade does nothing to burst damage.

I plan to add the owner's aqua upgrade level to the base 6. I'll read it through JeffEntity.getAquaUpgradeLevel(), with an instanceof pattern on m_19749_(). If the owner is not a Jeff, or is null, the bonus is 0 and today's behaviour stays. That matters because the same line already casts the owner to LivingEntity. The knockback and the uniform, distance-free damage stay as they are.

A test should pin down three cases. A burst from a Jeff with no upgrades does 6. A burst from an upgraded Jeff does 6 plus that Jeff's level. Every target in the box takes the same amount wherever it stands. A stationary monster with known health is a good target for this.